The splash flow and its helpers carry names that don't match what they do, which makes the code hard to read and easy to break. Methods named after page tracking, action-bar setup or lock-pattern checks actually build the component, load guide resources and configure the guide banner. The launch-protocol overlay is called an "activity page" and its callback a generic "result". The static web fields hold a deep-link URL and a tab index, yet are named for a title, a URL and debugging. I want every name to say what it does, with no change in behaviour.

SplashActivity works, but most of its private helpers carry names that describe something else. trackPage builds the Dagger-style component and injects presenter. initActionBar reads the guide icons and titles out of resources. checkLockPattern configures the guide banner's page-change duration and data. showActivityPage shows the protocol overlay that the user has to accept. toSplashInfo turns a PageListModel into a ProtocolList, not into splash info. Anyone reading onCreate today is misled about what happens at startup, and the existing doc comments already describe the real behaviour, so the names are the only part that is wrong.

The worst case is the WebConfig statics. The deep-link loop in onCreate writes the decoded mw_cp_linkUrl value into webTitle and the mw_cp_tabFlag value into webUrl. HomeFragment's receiver then calls loadUrl on webTitle and Integer.valueOf on webUrl. The names are swapped relative to their meaning, and debugEnabled is really set to true once HomeFragment reaches onActivityCreated, which lets SplashActivity decide whether to broadcast. I'll rename these to linkUrl, tabFlag and homeStarted, the first two matched to the query parameter each carries, and keep the existing assignments and their order.

This is a pure rename, not a restructure. I could also split the deep-link parsing into its own method or move the overlay into a separate view class, but that would mix behavioural risk into a readability change. Keeping it mechanical means the only thing to verify is that every reference moves together. Helper names follow the comments that already sit above each method: setupComponent, loadGuideResources, setupGuideBanner, showProtocolOverlay, toProtocolList. Inside the overlay, the cast variable myGrad2 becomes buttonBackground, and the try/catch around Color.parseColor stays untouched.

The public surface has to move in lockstep. SplashView.showResult becomes showProtocols, and the interface comment should then say "protocol list". On SplashPresenter, loadActivityPage becomes loadProtocols. SplashPresenterImpl's activityPageUseCase field becomes protocolsUseCase, ActivityPageSubscriber and notifyActivityPage follow the new name, and splashRepository becomes mapper, since it is an EntityMapper and not a repository. HomeFragment needs the WebConfig renames, and I'll also clean up receiver2, filter2 and refreshContent there (that last one only injects members). The dependency-injection module that builds SplashPresenterImpl passes its arguments by position, so it should compile unchanged. I still need to check it, and any other implementer of SplashView or SplashPresenter, before I call this done. Comments that mention the old names also have to follow: the accept-button note referring to showResult, and the countdown note about which callback clears countDownTimer.

There are a few edge cases to watch. The string "nfs.app.documentContentLoadend" and the mw_cp_ query keys must stay byte-identical, because the broadcast and external links depend on them. ProtocolPrefs and LaunchPagePrefs keys are untouched, so stored user protocols stay readable. WebConfig is public static, so a grep across the project for webUrl, webTitle and debugEnabled is essential. Reflection or JS-bridge access by field name would not show up as a compile error, and that still needs a look.

For tests, behaviour should be pinned before and after. A presenter test with mocked use cases can check that loadProtocols executes the protocols use case and that a PageListModel delivered through onNext reaches view.showProtocols. A deep-link test can start SplashActivity with a URI carrying both mw_cp_ parameters and assert that linkUrl holds the decoded URL and tabFlag the raw index. With homeStarted set to true, the same test should see the broadcast fire. Finally, toProtocolList should keep mapping a populated PageListModel field-for-field as its comment describes.